The notification-building code in the shift tracking helper is hard to read. Each configuration call on the NotificationCompat builder has its return value captured in a new throwaway local, such as groupBuilder, styledBuilder or titledBuilder, and later calls go through those aliases. The reader is left wondering whether several builders are involved, when there is only one. I want both the group summary notification and the ongoing tracking notification to read as plain configuration of a single builder. The notifications that get posted must stay exactly the same. The geofence service has the same pattern and should be tidied in the same way.

At present I create one NotificationCompat.Builder, mBuilder, and then call setSmallIcon on it. That call's return value goes into groupBuilder in the summary branch and into styledBuilder in the tracking branch. The tracking path then chains setLights and setContentTitle and stores that result as titledBuilder. It keeps going through titledBuilder for setUsesChronometer, setOngoing, setGroup, setContentIntent and setAutoCancel. The summary branch, meanwhile, goes back to mBuilder for setAutoCancel and for build(). This only works because NotificationCompat.Builder's setters return `this`. All the aliases point to the same object, so the names suggest copies or separate stages that do not exist.

My fix is to drop the aliases and call every setter directly on mBuilder. I am not turning it into one long fluent chain. The statement-per-setting form is easier to scan, and it matches how setAutoCancel and build() already use mBuilder. The setLights(...).setContentTitle(jobTitle) chain can stay as a chain, called on mBuilder with its result discarded. That keeps the diff small. The order of calls is unchanged, so the icon, colour, lights, group key "WorkTracker Group", summary flag, ongoing and chronometer flags, content intent and auto-cancel values all come out the same. The notify IDs stay the same too, including 567613860 for the summary.

The same cleanup belongs in GeofenceTransitionService, where iconBuilder and textBuilder play the same role around setDefaults, setContentTitle and setContentText. I'll do both together so the two places stay consistent. A test would build each notification and assert that its fields match the current output: small icon, colour, group, summary flag, ongoing flag, auto-cancel and content title. That pins down that the refactor changes nothing users can see.